The gold buy and sell screen's base binding and the layout's binding subclass use different names for the same views and view model. The subclass therefore cannot reach what it binds. The screen should build and bind its button, back button, step line, header and view model, while existing callers keep their current names.

Today GoldPurchaseBinding5 exposes its views as confirmButton, backButton, stepLine, toolbar and summaryText, and the constructor assigns each from its parameter. GoldPurchaseBinding6 extends it and refers to btnComplete, btnExit, stepper, tvHeader and mViewModel. Its setViewModel stores the model in mViewModel, so the base probably lacks these members. Renaming the base fields would break callers that use the current names; GoldPurchaseActivity already uses binding.stepLine and binding.toolbar. So I keep those names and add public final aliases that point at the same objects, plus a mutable mViewModel. The toolbar gets no alias, because nothing needs one.

The aliases are assigned from the same constructor arguments, so they cannot drift from the originals. mViewModel is not final, so setViewModel in GoldPurchaseBinding6 has to write both it and viewModel, or the two would disagree. GoldPurchaseBinding3 needs the same treatment for its two view models. A test should check that each alias is the same reference as its original view after construction, and that after setViewModel both viewModel and mViewModel hold the new model.